Fragments across the app fetch their localized text (error dialogs, progress messages, analytics screen names, the SingPass client_id in the login POST body) through a fragment method named `write`. That name says nothing about what the method does, and it hides that these calls resolve string resources. Every call site should use the fragment's standard `getString` lookup, with the same resource IDs and the same behaviour, so the code reads plainly and matches what Android developers expect.

In this fragment, `write(int)` is called on `this` or on a captured `fragment1` reference wherever a resource string is needed. The calls pass integer IDs such as 2131886652 for the generic error message shown through `AppUtils.showMessage`, 2131886849 for the client_id concatenated into the form body that `webView.postUrl` sends to "SingPass/login", and 2131887430 for `AppUtils.trackScreen`. Every use passes a resource ID and treats the result as a String, so `write` is probably just resource lookup under an unclear name. The sibling fragments and handlers (`FragmentErrorHandler`, `ErrorCallbackObserver`, `LoginRedirectHandler`, `CaregiverListFragment`, `PmlDueTodayFragment`, `MyHealthFragment`) use the same pattern. The fix is to call `getString` directly at each site.

I could add a wrapper or rename the helper in a base class, but that keeps an extra layer. Calling the framework `getString` makes the intent obvious. I still need to check what `write` actually does before removing its callers. If it adds anything beyond `getString(id)`, such as a null or attached-state guard or formatting, the callers lose that, which matters most in the error-handling paths inside nested callbacks. The client_id still goes into the same query-style body with "BASE64" passed to `EncodingUtils.getBytes`, so that body keeps its shape. The remaining call sites in files not covered here need the same treatment. A test should pin down that the SingPass POST body still contains the expected client_id and that the error dialog still shows resource 2131886652's text.